When the app starts again without network, the random-jokes list should show the page it kept from the last online start. The kept page is stored under a hand-built "/data/data/<package>/files/" path. That path probably does not match the app's real files directory everywhere, so offline starts probably come up empty.

Every file helper in SDFile builds its location by joining "/data/data/", the package name and "/files/". This includes CheckRAMFile, the RAM file writers, both ReadRAMFile overloads, and the image read/write pair. That path is only a convention. The app's real private files directory can sit elsewhere, for example for another user or under a test runtime. When it does, a write lands in one place and a later check or read looks in another, so the kept page is not found. I replace the hand-built prefix with context.getFilesDir() plus "/" in all of these helpers. Because the File-based code stays as it is, the change is small. I should also check whether any other code in the project hard-codes the same prefix.

For the test, I extend the tabs test. After the second start shows 10 rows of group 21, I record the first row's ID and tear that start down. Then I switch the network off and start Main again. The test asserts that the list still has 10 rows and that its first row has the same ID.